The outlet ("Eat and Shop") screen and the code around it carry names that don't match what they hold. The presenter's fetch method is called getOutletme. The list activity's RecyclerView field is called rvFlight. The presenter's parsing uses a JSONArray named news. Related code has similar leftovers, such as success toasts whose variables are named as errors. These names make the code misleading to read and easy to misuse. Anyone touching this screen should be able to tell from the names what each piece does. Runtime behaviour should stay exactly the same.

Right now the outlet list activity binds R.id.rv_outlet into a field named rvFlight. It builds an OutletPresenter and calls getOutletme() once in setup. It calls getOutletme() again when the no-connection view is tapped. Its success and failure callbacks switch visibility between the progress bar, the recycler, the no-data layout and the no-connection layout. The code works, but the names point elsewhere. "Flight" and "news" look like they were carried over from similar screens. "getOutletme" is an unclear suffix that doesn't match the "getOutlet" endpoint name the presenter actually posts to. Even the class doc comment repeats the odd method name.

I want a pure rename with no behaviour change. The presenter method becomes getOutlet, which matches the request name it already sends. The recycler field becomes rvOutlet. The class comment is updated so it no longer refers to a method that doesn't exist. I'm choosing a rename over adding an alias or keeping the old method as a wrapper. A wrapper would keep the confusing name alive, and callers are few: the setup call and the retry click listener here, plus whatever else in the project calls the presenter, which I still need to check.

The same cleanup covers a few nearby files. In the presenter I'll rename the parsing locals (news becomes outlets, OutletArrayList becomes outletArrayList) and inline the temp object. The loop and the all-or-nothing JSON error behaviour stay as they are. The adapter's ViewHolder fields get tv-prefixed camelCase names, but the layout IDs they bind stay the same. In MyAccount and LoginActivity, the success toast variables are named inflaterError and errorLayout even though they inflate toast_ok. I'll rename them to ok-named variables so they read correctly.

Because this is a rename, any reference I miss shows up as a compile error rather than a silent bug, so a full build is the first check. A useful test would still pin the screen's visible states. An empty result should show the no-data layout and hide the recycler. A non-empty result should show the recycler. A failure should show the no-connection view, and tapping it should trigger another getOutlet request. Those states should be identical before and after the rename.